The password login screen does nothing. Tapping the login button ignores the phone number and password, and "set password" is also dead. A user who has a password cannot sign in with it. The forgotten-password flow ends in a bare "完成" toast and never confirms a real reset.

Password login should log the user in against the server the same way code login does: store the account, then move on. "Set password" should lead to the recovery flow. Resetting a password should send the SMS for that flow, report "密码重置成功" and close the screen. The login tests should cover all of this.

Today LoginByPasswordActivity wires tvLogin and tvSetPassword to empty listeners. The password screen can only route to code login, forgotten password and the information form. In the login tests, the forgot-password case ends by asserting that the latest toast reads "完成". That only checks a local message, not a server round trip. The test class also carries a Config with instrumentedPackages = "com.tencent.mm.opensdk", and its comment says it is there for the WeChat SDK's classes. I think that annotation can go. Whether the tests still load the SDK without it, or the WeChat test no longer needs it, still needs a look in the rest of the project.

For the login itself I'll reuse LoginPresenter and have the activity implement ILoginView. Login then goes through the same request path as code login instead of a second network call. In getLoginResponse I'll store what a code login stores: user_token with a "Bearer " prefix, hadLogin, user_id and user_im_sign. I'll also set the user on AccountManger, then finish the way the code screen does, through GetCodeActivity.finishLogin. I'll close any LoginByCodeActivity below and finish this screen. A null response, or one missing data or userinfo, simply returns, so nothing half-stored is left behind. getWXLoginResponse stays empty because this screen has no WeChat path. I'll point "set password" at ForgotPasswordActivity, since recovery is the way to set a password.

The main test types 13800000001 and abc12345, taps login and waits for the activity to finish. It then checks that the stored token is "Bearer standin-token-10001" and that the user's nickname is "测试玩家". Those values depend on the test server's login stub returning that user, so the stub probably needs checking or extending.

The forgot-password test should first wait until tv_contdown stops being clickable. That shows the server sent the SMS for this flow's type and the countdown started. After tapping done, it should wait for the reset screen to finish and expect the toast "密码重置成功". That expectation depends on the reset screen actually calling the server, so that side, and the test server's handling of it, probably needs changes too.